The logger object is reachable under several aliases, and one of them, `LOG.a`, is an unclear one-letter name. Callers should use a readable alias such as `LOG.instance`. Logging behaviour must stay exactly the same, and the project must still build.

`LOG` exposes `logger`, `instance` and `a` as @JvmField properties, and all of them point to the same object. So `LOG.a` adds nothing except a name that tells a reader nothing. In `fetchConfig()` of StaticCloudRepository, every debug and error call goes through `LOG.a`. PlayRepository, PlayerFragment and the Java `BillingResultRunnable` do the same. I am dropping the `a` field and moving callers to `LOG.instance`, which already exists. I prefer that to bare `LOG` because the Java callers need a field to reach the object, and one alias that both Kotlin and Java can use keeps things uniform. I also update the KDoc so it no longer lists `LOG.a`.

Removing the field means any remaining reference breaks the build. I still need to search the whole project, Kotlin and Java, for `LOG.a.` before removing it. Messages, log levels and control flow stay the same, including the null returns on exception and on non-200 responses, so there is no behaviour for a test to pin down beyond a clean compile.